The event classes the app passes over EventBus now live under new packages and names, and the user info screen still subscribes to the old WeChat-bind event type. After WeChat binding succeeds, that screen should still fill in the WeChat name, so its subscription must match the event that is actually posted.

Right now UserInfoActivity imports app.client.common.event.WeixinBindEvent, and its onMessageEvent handler on the main thread takes that type. It checks that the event is non-null, then checks the model's third field and the view, and fills in the WeChat name. EventBus picks subscribers by the handler's parameter class. So if the bind event is now posted as app.event.ModelCarrier, a handler still typed to the old class either fails to compile or never fires. The other screens are moving the same way: GuesserMainActivity and ExpertMainFragment switch their handler types to the relocated classes.

The fix is to change the import and the handler's parameter type to ModelCarrier. The handler body stays as it is, assuming ModelCarrier still offers getModel() in the same shape. That needs checking, along with whoever posts the bind result, to make sure they post ModelCarrier. I also update the onDestroy comment so it names the new type. A test should bind WeChat and confirm the name shows up on this screen.